Beacon detection misbehaves in two ways. When a micro-location update reports beacons for more than one site, only the last site's beacons stay detected, so notifications for the others never fire. And switching beacon detection off does not stop the SDK, so turning it back on later does not restart detection cleanly. Both should behave correctly.

The update callback walks `getBeaconsForSiteID()` site by site. Inside that loop it calls `removeExpiredBeacons(beaconList)` and then `mDetectedBeacons.clear()`. Because the clear runs once per site, each site wipes what the previous sites added, and only the final site's beacons survive. I will clear `mDetectedBeacons` once, before the loop, and let every site add its beacons. Since the list then holds only what this update reports, beacons that are out of range drop out on their own. That probably makes the per-site `removeExpiredBeacons` call unnecessary, so I am removing it here. I still need to check whether anything else relies on that helper.

The stop path calls `ValteNorSDK.startPurringWithAppToken` with a second token where it should stop the SDK. It also clears only `mBeaconDetectStarted` and leaves `mBeaconDetectInited` true, so the next start probably skips purring. I will call `stopPurring()` and reset `mBeaconDetectInited` along with `mBeaconDetectStarted`. A test should run a radio on/off/on cycle and check that the SDK starts again. It should also check that an update covering two sites keeps the beacons of both.